The title details base fragment no longer builds against the shared code it depends on. Several of those APIs have been renamed or moved: analytics helpers, view extension functions, the view model's observable accessors, the reel model, the reviews screen's argument builder and the single-button info dialog. The sibling title detail fragments are being moved to the same APIs. This fragment needs to use them as well, so the title details screen compiles again. Its behaviour must stay as it is: product loading, recommendations, reviews, download and cast-error dialogs, and analytics.

Right now the base fragment uses the old forms of these APIs. It observes `viewModel.productDetails` and `viewModel.moreLikeThis` as properties. It imports `joinOrNA` and `trackReelClick` as top-level functions from `analytics3`. It calls `setHeadingAccessibility(it)` and `hasOrderableDigitalPlans(product)` as free functions and takes `findActivity` from `viewutils`. It builds `ReviewsFragment.argsFor(c)` and constructs `Reel` with `title`, `clickEvent`, `items` and `isLoading`. It passes `dialogTitleRes`-style names to `SingleButtonInfoDialogLayout`. Each of these now fails against the current definitions, so the fixes are mechanical renames.

The view model now exposes `observableProductDetails()` and `observableMoreLikeThisAndUserReviews()`. `TitleDetailsPageFragment` is moving to `observableProductDetails()` too, so both fragments will observe through the same accessor. I have to change every call site in this fragment: the one in `onViewCreated`, the one after `resetProductLiveData()`, and the more-like-this one in the product load path. The comment there depends on LiveData ignoring a repeat observe of the same observer with the same owner. That only holds if the accessor returns the same LiveData instance each call, so I should check that it does not build a new one each time.

The analytics helpers now live on `LiveTvAnalytics`, so I import `analytics3.LiveTvAnalytics.joinOrNA` and `trackReelClick`, as the button panel and TV show fragments do. `setHeadingAccessibility` and `hasOrderableDigitalPlans` have become extensions, so I call them on the receiver. With the `?.` call, a missing recommendations title is still skipped, as the old `let` did. `findActivity` now comes from `ui.extensions`. `ReviewsFragment` builds its arguments with `createArgs`.

Some renames change more than a name, so I want to be careful with them. The reviews list now has to be non-null elements, so I pass `reviews?.filterNotNull()`. A null entry is then dropped quietly instead of reaching `addReviewViews`, and a null list is still passed through as null. The `Reel` constructor no longer takes `isLoading`. I need to confirm its default is not-loading, or the recommendations reel may render as a placeholder. Its other parameters map directly: `reelName`, `prototypeClickEvent`, `titleItems`. For `SingleButtonInfoDialogLayout` I map title, description, button title, open state and click action one to one. The dismiss action becomes `onClick`, so I need to check that closing the dialog still goes through that callback.

The injected `entitlementManager` property is now typed as `LocalyticsAnalytics`, and its name is left as it was. I need to look at every use in this fragment and in the subclasses that read it, to confirm they only call members that `LocalyticsAnalytics` provides. Otherwise they will fail to compile. Beyond this file, the sibling fragments also need their `joinOrNA` imports updated. Their `SignInDialogFragment.createArguments` calls now use `loginResultKey`, and `TitleDetailsPageFragment` now sets `productGroupId` and `productPageId` as properties.

For tests, the build itself is the first check. Beyond that, a test should confirm that repeated product loads do not attach the more-like-this observer twice. It should also check that a reviews list with null entries renders only the non-null ones. The recommendations reel should appear with its title and items, not in a loading state. The download-limit and cast-error dialogs should show the right strings and close when the button is tapped. The reel-click analytics event should still carry the joined genres and the orderable-plans flag.